Pulling to refresh a paged list does not start over from the first page. It behaves like loading more, while reaching the end of the list restarts paging. Refresh should replace the list with a fresh first page, and scrolling to the end should append the following page.

Today LoadRefreshListener.onRefresh calls owner.loadFirstPage, and LoadMoreListener calls loadNextPage. The subclasses, however, treat the two names the other way round. Their loadNextPage asks the presenter for a fresh first page, with its "keep state" flag false. Their loadFirstPage continues paging, with the flag true. BaseListFragment's initial auto-load already relies on that meaning by calling loadNextPage. So the two listeners are simply wired to the wrong method.

I could rename the methods in every subclass instead. That would touch many files and risks missing one, which would leave that screen inverted. Swapping the calls in the two listeners is smaller and matches what the initial load already does. I will reword the javadocs and the BaseListFragment comment so the next reader isn't misled by the names.

A test should pin down three things. Pull-to-refresh replaces the adapter's data rather than appending to it. A load-more after a refresh continues from the next page. Load-more on its own appends.